The grid view always draws its separator lines between cells, and there is no way to turn them off. Some screens need the same grid without the lines. Callers should be able to switch the lines off and back on at runtime, with lines staying on by default so existing screens look unchanged.

Today LineGridView always paints its separators. After super.dispatchDraw it reads getChildCount and getNumColumns, returns early only when there are no children or no columns, and otherwise draws lines with linePaint, whose color is set to 0xFFE0E0E0. Nothing a caller can set stops that drawing. I could have callers make linePaint transparent, but that still runs the drawing loop and reaches into the paint. I could also add a second subclass, but that duplicates the class for one switch.

I will add a boolean field that defaults to true so current screens render as before, plus a setter that calls invalidate() so a change takes effect right away. In dispatchDraw I check the flag after super.dispatchDraw, so the children still draw and only the lines are skipped. The other files that change probably are the screens that call the setter, and those still need a look. A test should check that lines draw by default, that turning them off leaves only the children, and that turning them back on redraws the lines.